The meeting chat thread presenter has fallen behind the shared chat model and utility code it builds on, and it no longer compiles against them. The base presenter, the message item model, the file helper and the meeting user list now use different names for the same things. Please bring the presenter in line with the current APIs so the meeting chat module builds again. Its behaviour must stay the same: handling of deleted messages and threads, the sub-chat-group check, the picture-message checks and avatar updates when meeting users change.

The presenter reaches into several shared pieces. It calls getSession() on its base class to get the session id and the sink UI. It reads MessageItem fields such as hasThread, commentsCount, getCommentList(), picturePreviewPath, pictureItems, senderId and senderContact. It checks files through FileHelper.isFileExist, and it looks up meeting users with CmmUserList.getUserByConfUserID. None of the logic is wrong. The problem is that these names no longer match what the shared code offers, so the class is broken only at the level of names.

My approach is a straight rename onto the current API and nothing else. The base presenter now exposes getSessionModel(), and I use it everywhere the session is read: the deletion guard, IsMeetChatSubChatGroup, getSessionById in the avatar handler, and the context factory that passes getSinkUI() into MeetingThreadContext. On MessageItem, hasThread becomes isReplyRoot, commentsCount becomes commentCount, getCommentList() becomes getComments(), picturePreviewPath becomes previewPath, pictureItems becomes zoomFiles, senderId becomes senderJid and senderContact becomes buddyMetaInfo. The file check moves from FileHelper to FileUtils in us.zoom.libtools.utils, which sits beside CollectionUtils, already imported. The user lookup becomes getUserByUserId.

I do not want to restructure anything while doing this. A renaming pass is the moment to keep behaviour exactly as it is. The deletion path still returns early when the messenger's session id is empty or differs from this presenter's session. A root message with comments, whether counted or present in its list, is still marked isDeletedThread with messageType 48 rather than removed. hasPicturePath keeps its unparenthesised && / || form, so it is true when either the preview path or the local path is non-empty and exists. Adding parentheses or reordering might read better, but it would mix a style change into a compile fix.

The renames carry a few risks I need to check. getUserByUserId has to accept the value that getZoomMeetUserId returns. If it expects a different kind of id than getUserByConfUserID did, avatar updates would quietly stop matching, so I need to confirm that in CmmUserList before trusting the rename. In the multi-picture branch, the elements of zoomFiles still need getLocalPath() and getPicturePreviewPath(). I am keeping those calls, so I should verify the element type provides them under those names. An empty zoomFiles list still makes isPicturesMessage return true for type 60, which is unchanged. previewPath and buddyMetaInfo should mean the same as the fields they replace. buddyMetaInfo must support setAvatarPath, which the avatar handler relies on.

Other callers probably need the same treatment. Any other subclass of ThreadsBodyPresenter, and any code still reading the old MessageItem field names, likely breaks the same way. I plan to search the project for getSession(), FileHelper and the old field names, so the module builds as a whole and not just this file. The old unnamed.FileHelper import goes away here. Whether that class is still used elsewhere is something to check before deciding whether it can go.

Tests should pin down that behaviour is unchanged. Deleting a reply-root message with a positive commentCount, or with a non-empty comment list, should leave it in the adapter flagged as a deleted thread of type 48. Deleting any other message should remove it. A session id mismatch should do nothing. isPicturesMessage should return true for a type 4 item whose preview or local file exists, and false when neither exists. For type 60 it should fail if any entry in zoomFiles lacks a file. Finally, an avatar change for a user whose meeting user id is in the changed set should update that item's buddyMetaInfo avatar path.